When the room's extra info arrives without its data (a missing payload, or the empty data from a failed request), the live host view's fans-club button dereferences the missing data and can crash the room. Missing data should instead show the plain club icon, the same as a missing club does.

The observer on controller.roomExtra in LiveHostView already skips a null bean and keeps the button's last state. For a non-null bean, though, it calls bean.getData().getFans_club() straight away, so a bean whose data is null throws. Other consumers of LiveRoomExtraBean are being made null-tolerant at the same time: the interaction layout shows 0, and the game fragment clears the fans club. So here I treat missing data like a missing club. I add a null check on getData() at the front of the existing condition. That routes the case into the existing else branch and selects the plain icon. I prefer this to returning early, because early return would leave a stale pressed icon. It would also break the rule that only a null bean keeps the last state. I update the comment to match.

The test should set a bean with data set to null on roomExtra and check that the fans club reads empty, and then set a fresh LiveRoomExtraBean. It should then check that the room stays open.